The EMessageSessionType enum declares FeaturePlugin (998) and UnSupported (999), but neither can be obtained from its numeric value. Any message that carries either session type fails to unmarshal with a MarshalException. Peers that legitimately send these values therefore break communication. Both values should round-trip through numeric lookup and through stream reading and writing, the same way P2P through SigService already do.

Right now valueOf(int) has switch cases only for 0 through 7 and returns null for anything else, 998 and 999 included. __read calls readEnum(7) and passes the result to __validate, which turns any unmapped number into a MarshalException. __write calls writeEnum with 7 as the declared maximum, so FeaturePlugin and UnSupported fall outside the range the stream is told to expect. The enumerators exist, but the numeric mapping and the stream bounds were never extended to cover them.

I am adding cases for 998 and 999 to valueOf and raising the maximum passed to writeEnum and readEnum from 7 to 999. The maximum probably decides how the stream encodes the value, so the writer and the reader have to use the same number, and peers using this type should probably be checked to make sure they agree. I am also updating the comments on valueOf and __validate, since they currently say these values are unreachable. Values between 8 and 997, and above 999, should still return null and still be rejected. A test should round-trip all ten enumerators through __write and __read, and check that an undeclared number such as 8 still throws MarshalException.